The "release that is not newer shows nothing" test in UpdateTest hardcodes version codes 25 and 24. It only checks the intended behaviour while the app's own version code happens to be 25, so it will quietly stop testing anything useful, or fail, once the version is bumped. The test should stay correct whatever the current app version is. Separately, the dialog-inspection helpers in the test repeat the same view lookup and could be tidied.

Right now releaseThatIsNotNewerShowsNothing offers one release built with release(UPDATES, BuildConfig.APPLICATION_ID, 25, ours) and overridden to version_code 25, and a second one with version_code 24. It then asserts that no dialog appeared. That only exercises the "equal" and "older" cases if BuildConfig.VERSION_CODE is 25. After a version bump to, say, 26, both offers are older, so the equal case is never covered. If the version went below 25, the offers would count as newer and the assertion would break. I'll tie the offers to BuildConfig.VERSION_CODE and BuildConfig.VERSION_CODE - 1 so the equal and one-below boundaries always line up with the real build. The "not newer" path probably never needs a downloadable payload, so a bare JSONObject carrying only version_code should do. I should still check that offer and the update check don't read other fields before comparing versions. If they do, the test would fail for the wrong reason rather than prove that nothing is shown.

While I'm in the file, screen() and tap() both walk ShadowDialog.getLatestDialog()'s decor view with the recursive views helper. I'll pull that walk into a no-argument static views() overload. Then screen() becomes a stream mapped to text strings, collected with Collectors, and tap() filters the same list for the label. Their behaviour doesn't change.